Our view code loads images through an `ImageLoader` wrapper, imported from `image` in some files and from `deeplink` in others, instead of using Glide directly. Two import paths for one loader are confusing to maintain. Image loading should call Glide directly everywhere, with the same visual results.

Right now `FeatureFilterItemView.setImage` calls `ImageLoader.with(context).load(image.url).into(binding.filterImage)`, imported from `image.ImageLoader`. Other views do the same, and some import it from `deeplink.ImageLoader` instead. Call sites already chain Glide request methods after `load`, such as `centerCrop`, `circleCrop`, `fitCenter`, `signature` and `apply(RequestOptions...)`. So the wrapper probably just returns a Glide request manager. I will call `Glide.with(context)` directly and keep the rest of each chain as it is. I will not tidy the wrapper or merge its two packages, because that would keep an indirection that adds nothing.

In this file the change is small: swap the import for `com.bumptech.glide.Glide` and replace the receiver in `setImage`. The same swap applies to every other caller, including fragments that hold the result as a `requestManager`. A few calls need a check. TemperatureHeaderView chains an unclear `.d()` method, and WeightMangementJogView casts the result to `RequestBuilder<*>`. Both must still compile against plain Glide. Once no caller is left, the wrapper classes may be removable, but I still need to check for remaining uses. A test or visual check should confirm that images still load into the same views with the same transforms.